Two tests need the stub backend to hold back its answer to one endpoint until the test releases it: the sign-up code check and the version check behind Settings' About. Each test currently copies the same block of reflection, reaching into the stub server's private HTTP server and private serve method to install a waiting handler. This duplication is brittle and hides the intent. Tests should be able to hold an endpoint's reply with one readable call.

Right now SignUpTest builds a CountDownLatch, looks up StubServer's private "serve(HttpExchange)" method and "http" field by reflection, and registers a "/checkCode" context whose handler waits on the latch and then invokes serve, wrapping reflection and interruption failures in IOException. SettingsTest does the same for "/version/", using its own field helper. Everything apart from the path is identical, and both tests tie themselves to StubServer's private names. I'd rather replace each block with one call, gate("checkCode") and gate("version/"), that hands back the latch. The latch keeps the same role as before: counting it down releases the held reply.

Since SignUpTest extends AccountTestBase and SettingsTest extends AppTestBase, gate probably belongs in a common ancestor, or on the stub server itself with thin forwarding. Which one still needs a look. The helper adds the leading slash, so "version/" keeps its trailing slash and the prefix match it had. With the blocks gone, SignUpTest no longer needs the httpserver, StubServer, IOException, Field or Method imports. SettingsTest still uses StubServer and Field elsewhere, so it only drops HttpExchange, HttpServer, IOException and Method. The tests themselves pin the behavior: the dialog stays up while the check is held, and releasing the latch lets the real answer through.